The MainActivityTest store tests are split. One checks only that the "more emojis" button starts the store activity. The other builds the store on its own and never reaches it from the main screen. I want one test that follows the real path: tap the button, open the store that gets launched, see the paid set, buy it, and find it on the main screen.

At the moment storeButtonOpensTheStore starts the app, clicks R.id.more_emojis and checks that the class name of nextStarted() is InAppPurchasesActivity. Separately, storeSellsAPaidSetAndABoughtSetShowsOnTheMainScreen builds InAppPurchasesActivity with Robolectric using no intent at all. So the store under test is never the one the main screen launched. Any extras or flags that MainActivity puts on that intent go unchecked, and the two halves of the flow could drift apart without a failure.

I'm merging them into one test. It calls start(true), clicks more_emojis, and passes nextStarted() into Robolectric.buildActivity(InAppPurchasesActivity.class, …).setup(). That way the store is built from the real launch intent. The rest of the old second test stays as it is: the pager adapter count of 1, the price view, and the purchase through PlayStoreBillingService. I'm dropping the explicit class-name assertion. That costs a clearer failure message. Building from the intent is meant to surface a wrong intent, though I should check that a mismatched component would really fail here and not pass quietly.